A client that asks for its logon to be checked at once today gets a logon acknowledgement no matter what, so bad credentials surface only at the first real call. The logon check should run when the connection is opened, and a failed check should be reported then.

The file is the protocol description: LOGON carries client, user, passwd, lang, sso, x509 and the client's attributes, and the reply is always LOGON_ACK with the server's attributes. The connection code sends LOGON and treats anything but LOGON_ACK as unexpected, while the listening side acknowledges every logon straight away. So the client's option to execute a logon check has nothing on the wire to carry it. I am adding a "check" field to LOGON and allowing SYSTEM_FAILURE as the answer when the check fails.

On the listening side I treat a checked logon as a request of RFC_PING rather than inventing a separate logon-check exchange. That way the ordinary function handling and its reply path do the check, and the reply doubles as the acknowledgement. RfcSendData has to notice that it is answering a LOGON and not a CALL. An x509 logon without a user takes the certificate subject's CN, upper-cased. Tests should pin down that a failed check closes the handle and raises an RfcException carrying the server's message, and that a logon without the check is still acknowledged directly.